The notify-config job tests check detail queries but not the update path. When "addNotifyConf" receives the id of a settings row that already exists, it should update that row and answer "更新订单通知配置成功". No test guards this behavior today, so a regression could go unnoticed.

The test class already seeds rows with insertConf and calls abilities through post, checking respDesc and reading ord_conf_notify back through jdbc. It exercises queries such as the detail split, but nothing shows what PebExtAddNotifyConfAbilityServer does when the request carries an id that is already stored. The service probably branches on the id to choose between insert and update. I want that branch pinned down in the test class rather than only trusted.

I seed a row under a fresh id, 9_310_000_004L, that doesn't collide with the other tests. I then post the id along with notifyType, orderType, notifyBusiness, a receiveRoleList of two roles, and a new content value. The test asserts the update message text. It also re-reads content for that id and expects "changed", which proves the existing row was modified and not just acknowledged. Only the test class changes.